Several code paths in the XSound$1 class contain stray `"".length();` statements that compute a value and discard it. They make the method-handle lookup and the string-building loop harder to read and review. They should go, with no change in behavior.

Right now the bootstrap logic picks a method handle with `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, depending on `length` and the `constants` entries. The XOR loop builds a string by appending `c ^ keyChars[i % keyChars.length]`. Both places have `"".length();` calls after assignments and increments. They compute the length of an empty string and throw it away, so they do nothing except clutter most branches. I'm removing them instead of, say, assigning the result somewhere, because nothing reads it. Once they're gone, branch selection, handle resolution and loop bounds stay exactly as they are. Other files probably carry the same pattern and are being cleaned up alongside.

The risk to watch is an edge where removing a statement changes control flow, such as an if-branch that becomes empty or a loop body that loses its braces. Every branch still keeps its real assignment, and the `while` keeps its increments. A test should confirm that the resolved handles and the decoded strings are unchanged for the same inputs, including every `length` case.